The query-building code in DeviceConnection passes join types to the Join constructor as bare integers, 2 for some joins and 1 for others. A reader can't tell which is an inner join and which is a left join without looking up the library, and a wrong digit would silently change which rows come back. The related handlers and utilities have the same problem. I want every join in this class to state its type by name, so the intent is obvious and reviewable. The SQL that is generated, and the rows returned, must not change.

Several methods in DeviceConnection build a SelectQueryImpl and chain Join objects with a trailing integer. One method starts from Resources and always joins DIPToResourcesMapping, DeviceDetails, DeviceInfoProfiles and DIPCredentials with 2. When `overridden` is true it also joins DeviceCredentials with 2. `getDO(Long frid)` joins DeviceDetails to Resources with 2 and uses 1 for DeviceCredentials, FileDetails, DDSchedules, ChangeMgmtSchedules, ChangeMgmt2RptConfig and DDNotifications. The profile query joins DeviceInfoProfiles to DIPCredentials with 2. In its `isEdit` branch it uses 2 for the mapping, DeviceDetails and Resources joins and 1 for the schedule, credential, notification and change-management tables.

The code works, but nothing in it says what 2 and 1 mean. The pattern suggests the reading. The 2 joins are ones where the row must exist, such as a device's Resources row or a profile's credentials. The 1 joins are optional child tables, where a device with no schedule or notification should still come back. So 2 is probably an inner join and 1 a left outer join. The Join class exposes INNER_JOIN and LEFT_JOIN constants, and those are what the literals should become. Before swapping anything, I need to confirm in the library that INNER_JOIN equals 2 and LEFT_JOIN equals 1. If either differs, this is no longer a rename; it quietly turns required joins into optional ones or the reverse, which changes result sets.

I'm choosing a mechanical, one-for-one substitution. I'm not redesigning the queries or checking whether each join type is actually the right choice. Some joins may be worth revisiting. One case is the `overridden` inner join to DeviceCredentials, which drops the row entirely when no override credentials exist. Changing semantics there belongs in its own change with its own review. Here I map every 2 to Join.INNER_JOIN and every 1 to Join.LEFT_JOIN and change nothing else. A local enum or private constants in this class would also remove the magic numbers, but they would duplicate what Join already defines and could drift from it.

Edge cases are about preserving behaviour rather than adding it. In `getDO`, a DeviceDetails row without any DeviceCredentials, FileDetails or schedule rows must still be returned, which depends on those joins staying left joins. In the `isEdit` branch, the inner joins through DIPToResourcesMapping mean a profile with no mapped devices still yields nothing in that path, and that must stay so. The Criteria constructors in these methods also take an integer comparator, such as 0. That is the same kind of magic number, but it is outside this task, so I'll leave it alone rather than widen the change.

The same literal pattern appears in ComplianceAPIHandler, DeviceRuleAlert, FwSettingsApiHandler and UserConfigUtil, and they should get the same substitution in one sweep. Otherwise the codebase mixes styles and the next reader still has to decode digits elsewhere. A project-wide search for Join constructors ending in a bare 1 or 2 will find any remaining ones. I'll also check whether other join-type integers are in use and map them the same way if so.

For testing, the key point is that generated SQL is identical before and after. A test that builds each query and compares its SQL string, or at least the join keywords per table, would pin that down. Beyond that, I'd check that `getDO` still returns a device with no optional child rows. I'd also check that the credential-joined queries still exclude a profile lacking DIPCredentials, and that the `overridden` path still drops devices without DeviceCredentials rows.